Some activity setup code passes raw numbers where Android window constants are meant: 1024 for the fullscreen flag and 1 for the no-title feature. The numbers hide what the window setup does and are easy to get wrong. Replace them with the named framework constants, keeping the behavior unchanged.

In InfoDialogActivity_'s onCreate, the window gets setFlags(1024, 1024) and requestWindowFeature(1) before super.onCreate. Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, so I'll use the framework constants and import Window and WindowManager. They compile to the same values, so the behavior stays identical. The order also stays as it is. The comment there explains why: requesting a feature after setContentView is rejected.

RatingReminderActivity_ has the same pair of literals, so it gets the same treatment. It also calls findViewById(2131230883), and I'm changing that to R.id.ratingremindertext_no. A hard-coded generated id goes stale silently when resources are regenerated. Other generated classes probably have similar literals and still need a check. No test is needed beyond compiling and confirming that both screens still open fullscreen with no title bar, and that the "no" button in the rating reminder still dismisses it.